The store menu adapter identifies its three row kinds (menu header, large first goods row, small later goods rows) by the bare numbers 0, 1 and 2. The same numbers are repeated where layouts are registered, where rows are bound and where the flat list is built. Nothing ties these uses together, so a future edit could easily change one and miss the others. A comment also points to a goods store by a name the code does not use. Give each row kind a single named definition that every use refers to. Fix the comment. Rows must look and behave exactly as they do now.

Today the adapter registers layouts with addItemType(0, …), addItemType(1, …) and addItemType(2, …). In convert it switches on item.itemType with the branches 0 and 1, 2. In setNewData it builds MenuGoodsMultiItem(0, menu, …) for each header, and it builds goods rows with `if (goodsIndex == 0) 1 else 2`. A Chinese comment in init gives the mapping. The unchanged comment next to the type-1 registration already states the rule that type 1 is only the first goods of a menu. The code works, but the meaning of each number exists only in those comments, and the literals are repeated in seven places.

I want the type values defined once, on MenuGoodsMultiItem, as TYPE_MENU, TYPE_GOODS and TYPE_GOODS_SMALL. Every site in this adapter should reference them. I could put private constants inside the adapter, but the item class is what carries itemType. Other code that builds or inspects these items should be able to use the same names, so the item class is the better owner. An enum would read nicely, but BaseMultiItemQuickAdapter keys layouts on an Int itemType. The constants therefore have to stay plain Ints, and they must keep the values 0, 1 and 2. Otherwise the layout registration and any code that still compares raw numbers would drift apart. The spanSizeLookup body, which reads the item, still needs a look in case it compares itemType against literals too. If it does, it should use the same constants.

Alongside this, I'm correcting the comment in the goods-count refresh path. It says goods missing from "GoodsManager" fall back to 0, but the lookup is GoodsDBMgt.getInstance().queryGoods(...). The comment should name GoodsDBMgt so a reader isn't sent looking for a class that this path doesn't touch. The behaviour stays as it is: a missing record yields buyCount 0, set before resetTotalPrice.

The neighbouring code gets a similar tidy-up. In StoreMenuFgt the explicit `as MenuGoodsMultiItem` and `as ShopPopMultiItem` casts on getItem are redundant, because the adapters are typed, so those casts and their now-unused imports can go. I'm also renaming unclear names: the pop-cart adapter's `h` and `i` become `holder` and `count`, the fragment's `it` parameter in confirmOrder becomes `clickedView`, and CountDownTextView's `timer` becomes `countDownListener`, since it holds a listener and not a timer. That rename reaches the fragment's use and MenuTest, which calls the listener's onFinish directly. The GoodsDetailFgt comment that cites a line number should name refreshGoodsUI instead, because line numbers go stale.

No behaviour should change, so the existing tests are the guard. MenuTest should still show the same prices before and after the discount countdown finishes, and the same badge count. It now calls countdown.countDownListener. A useful addition would be a check on the list that setNewData builds. For two menus with 2 and 3 goods, the item types should come out as TYPE_MENU, TYPE_GOODS, TYPE_GOODS_SMALL, then TYPE_MENU, TYPE_GOODS, TYPE_GOODS_SMALL, TYPE_GOODS_SMALL. The headers should sit at itemIndex 0 and 3, matching the comment in that method. A menu with an empty or null goods list should produce just its header.